Changing the password can look successful when it isn't. If the server answers with an HTTP error status, the app can treat the empty reply as done: it shows the success message and leaves the screen. The user should instead see an error, so they know the password did not change.

Right now ChangePasswordHandler.invoke hands it.body() straight to api.isError, with only ChangePasswordSuccess and ChangePasswordRetry. An HTTP error status gives Retrofit a null body. As I read it, isError probably treats a null body as "no error" and reaches the success callback. That runs the fragment's trailing block, which shows the change-password success text and calls onBackPressed. So the user is told the change worked when the server refused it.

I could change isError itself to treat a null body as a failure. But it is shared. AddNewStationHandler passes a failure callback and needs its own handling of a missing response, so changing isError would alter every caller at once. I'd rather check in this handler: if the body is null, show SnackBar.instance.showError("Oops") and stop. Otherwise call isError exactly as before. The reset-password, registration and cancel-reservation handlers have the same shape, so they get the same guard.

A test should check two things. A reply with an error status and no body must show the error and never invoke onComplete. A reply with a body must still go through isError to success or retry unchanged.